The generated-style view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant and raise compiler and lint warnings across the binding classes. They should go, while binding behaviour stays exactly as it is.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, such as `RoundImageView` for `iv_gacha_user_avatar` and `ImageView` for `iv_gacha_user_vip`. A null result then leads to `break missingId`. The lookup compiles without the cast, so it probably returns a type parameter bounded by `View` that is inferred from the assignment target. That makes the cast pure noise. I will drop it and leave the declared types as they are. I will not change the lookup helper itself.

The main edge case is a view of the wrong type under an id. The compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException`. That matches the comments in the other binding classes. The null checks and the order of the ids are unchanged, so the first missing id is still the one reported. The `(ConstraintLayout) rootView` casts elsewhere must stay, because `rootView` is a plain `View` parameter. The same cleanup applies to the other binding classes.

A test should bind a correct layout and get non-null fields. It should also check that a layout missing one of these ids reports that id. Finally, it should check that a plain `ImageView` placed under a `RoundImageView` id still throws `ClassCastException`.